The result parsing in the serialization package depends on an in-house XML pull parser in the `xml` package. Callers reach into its public `tagName` field instead of going through an accessor. The other XML code in this codebase is moving onto the kXML2 library, and this parser needs to come along. Keeping two different XML stacks makes the code harder to maintain and blocks dropping the old one. The wanted outcome is that parsing a result XML into a `Result` (code, type, message, entries, additional data) behaves exactly as it does now, but on kXML2.

Right now the result parser builds an `XmlParser` from the `xml` package, feeds it the result text, and walks the document with `nextTag()` loops that stop when the event is 3, the end tag. At each step it reads `parser.tagName` directly. It checks that field for null, then compares it against CODE_TAG, TYPE_TAG, MESSAGE_TAG, ENTRIES_COLLECTION_TAG and ADDITIONAL_TAG. Inside the entries collection it repeats the same pattern for RESULT_ENTRY_TAG, RESULT_VALUE_TAG and RESULT_INTERNALVALUE_TAG. It also uses `require(2, null, ...)` and `nextText()`. Everything except the field access already matches the XmlPullParser API, so the move is mostly mechanical.

kXML2's `KXmlParser` offers `nextTag()`, `require()` and `nextText()` with the same integer event codes. Its element name comes from `getName()` rather than a public field. So I'll construct a `KXmlParser` and replace every read of `tagName` with `getName()`. I'll keep the literal 2 and 3 rather than switching to the named constants, because I want this to be a swap of libraries and not a rewrite of the parsing logic. I'll also leave the input setup and its comment about the platform default charset alone, since kXML2 accepts the same reader or stream input.

One edge case is the null checks. `getName()` returns null on non-tag events, and the existing `continue` guards still cover that. Another is that kXML2 is stricter: `nextTag()` throws on non-whitespace text between tags, which the old parser may have tolerated. That is worth watching. The parser instance is also handed to `AdditionalResultParser.readAdditionalResult`, so that method's signature has to take a `KXmlParser`, and its own `tagName` reads have to become `getName()` as well. Other files still on the old XML stack, such as the input context serializer that builds documents, probably need the matching move to kXML2's `Document`, `Element` and `KXmlSerializer` in the same sweep, so the old package can be dropped.

A test should parse a representative result XML and check that code, type, message, each entry's value and internalValue, and the additional dataset all come out as before. It should also confirm that a missing `entry` or `additional` tag still does not make `require` throw.